The Contact class exposes its RosterItem through an accessor called getAccountInfo, and keeps it in a field called accountInfo. That name is misleading. The object is the contact's roster entry, with bare JID, name, network and presence helpers. It is not account information. Callers in the home screen, chat menu, message screen, dialogs, message list and connection controller all read it under this wrong name, which makes the roster code harder to follow. The accessor and field should be named for what they hold, and every caller should use the new name. Behaviour should not change.

Today Contact holds a private RosterItem in a field named accountInfo. It is built in the constructor from the jid, nick, name, network name and groups, or handed in directly by the other constructor. getAccountInfo returns it. Contact's own code reads this field in isReachable, in getJid, which appends the resource to bareJid, and in getDisplayName and setAccountName. Callers across the UI use getAccountInfo to reach isOnlineAvailable, isOnlineContact, isNativeNetwork, isNimbuzzNetwork and the network field, or to pass the item into openContactScreen, addMembers, removeContact and processRoster.

The problem is only the name. Every use treats the value as the contact's roster entry. Reading getAccountInfo().isOnlineContact() suggests something about the user's own account, when it is really this contact's presence. I want getRosterItem and a field called rosterItem, so the name matches the type and how it is used.

I could leave the accessor as it is and add getRosterItem as a wrapper. That would keep two names for one thing, and this is the kind of confusion I am trying to remove. A clean rename is better. The compiler will flag any caller I miss, so an old-name deprecation step adds nothing. I am not renaming setAccountName here. It writes the RosterItem's name field, which is a separate question. Its new body is worth a glance but should only need the field rename.

In this screen the changes are mechanical. They cover the helper that returns a one-element RosterItem array for a Contact payload, the remove-contact branch, the option flags for audio and history, the SMS and e-mail availability checks, and the two openContactScreen calls. The same one-for-one swap is needed in ChatMenuScreen, Dialog2, MessageScreen, MessageList and ServerConnectionController. Inside Contact, every accountInfo reference becomes rosterItem. Further files probably also call getAccountInfo, so I need to search the whole project, including any code that uses the name through reflection or strings, which seems unlikely here. There are no new edge cases. Nulls behave as before: ServerConnectionController's contact != null guard stays as it is, and Contact's bareJid null check is unchanged.

A test should show that a Contact built from a jid returns from getRosterItem the same RosterItem that getJid and getDisplayName use, with a matching bareJid. It should also check that the Contact built around an existing RosterItem returns that very instance. Beyond that, a full compile is the real check, along with a quick run through the contact menu: SMS and e-mail enablement, and the audio and history options. Those confirm that behaviour has not shifted.